Several entity and item classes in the void mask mod are cluttered with casts that do nothing. Every equipment and drop stack wraps its count as `(int) (1)`. Every sound lookup casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, even though that call already returns one. Some packet arguments in the voidmask procedure carry the same kind of cast. This noise makes the code harder to read and review. We want these expressions written plainly across the affected files, with no change at all in gear, drops, sounds or teleport behaviour.

In the master ender fighter, the constructor fills MAINHAND, OFFHAND and all four armour slots by calling `func_184201_a` with `new ItemStack(item, (int) (1))`. The drop method calls the super implementation and then adds one stack of `LockingvoidarmorItem.helmet`, built the same way. The hurt and death sound getters return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. Neither cast changes anything. The literal `1` is already an int, and the registry for sound events is typed, so `getValue` already yields a `SoundEvent`.

I'm removing the casts rather than wrapping the code in a helper or constants, because the goal is readability and the calls are already short. A shared factory for single stacks would add indirection across many classes for no gain. The same pattern appears in the basic and netherite ender fighters, in both armour items' `func_200899_b`, and in `VoidmaskProcedure`. I'll apply the same treatment to all of them so the codebase stays consistent.

The only edge cases are about overload resolution and widening. In the procedure, `SChangeGameStatePacket` gets `0` instead of `(float) (0)`. That should still pick the float parameter through widening, but I need to make sure there's no int overload that would now be chosen instead. For `SPlaySoundEventPacket` the argument was already an int, and `(false)` is just a parenthesised boolean. `ItemStack` needs the same check: with a plain `1` as the count, the `(IItemProvider, int)` constructor must still be the one selected. The helmet comparisons via `func_77973_b()` in the procedure compare items, so they are unaffected. The other files that change but aren't part of this review probably follow the same pattern, and they still need a look to confirm only redundant casts go away.

There is no behaviour to test beyond compilation. A reasonable check is that the project builds without new warnings, and that a spawned master ender fighter still wears all six items, still drops the locking helmet on every death, and still plays the generic hurt and death sounds.